The confirm-order screen works out the maximum number of points a buyer can redeem in two places. One is when the points toggle is switched on. The other is after a coupon changes the amount that is eligible for points. Each place has its own copy of the same formula: the amount times the configured maximum deduction rate times the point ratio, floored, then capped at the points the user has left. Keeping two copies in step is fragile, and a future change to the rule could easily reach only one of them. I want a single definition of this rule, with the displayed maximum staying exactly as it is today.

In ConfirmOrderActivity the maximum-points calculation appears twice. In the toggle path it runs on the smaller of goodsTotalPrice and canUsePointsGoodsPrice, and only when that value is positive. In the coupon path it runs on canUsePointsGoodsPrice minus couponPrice. Both copies do the same steps. They multiply the amount by pointsConfig.getMaxDeductionRate() divided by 100 to two places through RxDataTool.div, multiply by getPointRatio(), floor the result, cast it to int and then widen it to long. Finally they cap the result at pointsAvailable. The only difference is the input amount, plus slightly different comments. This is the kind of duplication where one copy gets fixed and the other silently drifts.

I'll pull the formula into a private helper that takes the amount and returns the capped long. Each call site then supplies its own amount. The choice of amount is a business decision that differs per path, so it should stay visible at the call site. The conversion and capping rule is shared, so it belongs in one place. I'll keep the (int) cast and the RxDataTool arithmetic exactly as they are. That way the output is identical, including the truncation behaviour for very large values. I'm only consolidating here, not fixing anything.

The helper reads pointsConfig and pointsAvailable from fields, as the inline code already did. The toggle path's positive-amount guard stays at the call site, so the result still starts at whatever maxPoints already held when the amount is not positive. The coupon path still calls it unguarded, so a coupon larger than the eligible amount gives a negative input, just as it did before. A test should fix a few values for the amount, the rate, the ratio and the remaining points. For each path it should check that the hint text and the EditText show the same numbers before and after the change, including the case where the remaining points are the cap.